When I open 费率设置 on a new S0 merchant from the merchant detail page, I land on the S0 rate page. If I submit from there, the S0 agreement photo already on file gets dropped. Resubmitting rates should keep the existing S0 agreement photo.

The merchant detail screen builds a map of extras for the rate-setting flow. It passes the merchant's product code, channel, liquidation mode and, as a JSON string, the pictures. Today the pictures come from merchantInfo.agreementPics and go under the key "agreementPics". They are skipped when that list is null. The S0 rate page probably reads its existing photo from a different key and expects the S0 agreement pictures. So it receives nothing and submits without them. The fix is to send merchantInfo.s0agreementPics under "s0Pics" and keep the same null-skip behaviour. It is probably worth checking that nothing downstream still relies on "agreementPics" from this map.

A test should drive 费率设置 on an S0 merchant through the S0 rate page and submit. It should then reopen the merchant and check that the 开通S0 card's agreement photo grid still holds a remote (http) image.